ShowSheetContent does not compile. Two of its variants reach for things that exist nowhere in the tree. Variant 0, the channel sheet, needs a subtitle and a p2pButton2. The default variant, the series sheet, needs meta, mediaInfo, caption and similar series data. The file also imports e7.Loader and app.media2.MediaScreens. The module has to build again so other work can go on. The unbuildable variants should fail loudly at runtime, and their intended logic should stay visible for later.

ShowSheetContent.f switches on variant. Case 0 casts the scope to a column scope and builds a channel sheet. Case 1 casts it to a lazy item scope and works. The default branch builds a series sheet. Cases 0 and default depend on members that nothing provides, so the class can't compile. The same applies to the e7.Loader and app.media2.MediaScreens imports. I could invent the missing subtitle, p2pButton2 and series fields, but I don't know what they should be. Guessing would put plausible-looking behaviour into the app that is probably wrong.

Instead, each of those branches will open with an IllegalStateException naming the case ("ShowSheetContent case 0 is not written", "ShowSheetContent default case is not written"). The existing body stays inside a block comment right after the throw. I'll drop the two dead imports. Since the code after the throw sits inside a comment, the compiler won't flag it as unreachable. Case 1 is left untouched. Other classes in the same state (PairedComposeLambda, ItemRowContent, PlayerOverlayContent and others) are getting the same treatment, so the codebase stays consistent.

Nothing seems to construct variants 0 or default, but I still need to check callers before relying on that. A test should pin three things: variant 1 still returns ac.f0_2.a, and variants 0 and 2 each throw IllegalStateException with the matching message.